On the theme detail screen, the share options for QQ and QQ Zone are mixed up in the code's naming. The platform index that means QQ is labelled as QZone, and the reverse. Anyone reading the share handling, or any logic that checks which platform was picked, gets the two swapped. The QQ and QZone share paths should be labelled correctly so they read and behave as intended.

The activity has private int constants for share targets. SHARE_CONTEXT_QZONE is 2 and SHARE_CONTEXT_QQ is 3, while WX_SESSION is 0, WX_TIMELINE is 1 and WB is 4. Both share switch blocks handle case 3 by setting the platform to SHARE_CONTEXT_QQ and clearing the description, and handle case 2 by setting SHARE_CONTEXT_QZONE. Since each case passes the constant whose value equals the case label, the numbers sent to setPlatform look right. The names are the problem: index 2 is really QQ and index 3 is QZone, the target that gets the empty description. I swap the two constant values so QQ is 2 and QZONE is 3. Then, in both switch blocks, case 3 uses SHARE_CONTEXT_QZONE and case 2 uses SHARE_CONTEXT_QQ.

I could rename only at the call sites and leave the values alone. That would not fix the constants themselves, and any other code in the file that compares a platform against SHARE_CONTEXT_QQ or SHARE_CONTEXT_QZONE would keep the wrong meaning. The numbers passed to setPlatform for cases 2 and 3 stay the same after the swap. So the real effect lands on other places that use these constants, and I still need to check each one in the file to confirm it now picks the intended target. A test should check that choosing index 2 produces a QQ share and index 3 produces a QZone share with an empty description, in both share handlers.